Every HTTP callback on the shared client takes `ApiResponseHandler` as a raw type, so `onSuccess` receives a bare `Object` and each caller has to cast it to the right `ApiResponse<T>` without any check. The report source in this file should state the payload type it expects for both of its requests, so the compiler catches a mismatch and the success callbacks receive typed responses.

Right now HttpReportSource posts two requests through `SOSApplication.getInstance().getHttpClient().post(...)`, each with an anonymous raw `ApiResponseHandler`. Each `onSuccess(Object, String)` casts the object unchecked to `ApiResponse<StatisticsReport>` or `ApiResponse<PluginReport>` and hands it to `handleResponse`. Since the handler is becoming generic across the project, I'll parameterize both handlers here with `StatisticsReport` and `PluginReport` and change the overrides to accept `ApiResponse<T>`. The signatures must match the new base method or the overrides won't compile. I'm leaving the existing casts in place. They are now redundant, but removing them isn't required, and the other callers updated alongside this one keep theirs too.

In the plugin path, `handleResponse` reads the report with `response.getData()`. With a typed response I want the value already converted to `PluginReport`, so I'll switch that call to `getConvertedData()`. I still need to check what `getData()` returns now versus the converted value, and confirm the statistics path reads its data consistently. Nothing else changes: the callback, the `ReportDataCache.put`, and `finishLoading` stay as they are. A test should confirm that a canned plugin-report JSON reaches `callback.onLoaded` as a correctly populated `PluginReport` and gets cached under the `serviceId`.